When a Master object is duplicated, the copy loses its prepayment settings, product and country, so any screen or save that works from the copy sees those as empty or default. Copies should carry these fields like every other master property.

The copy routine in Master builds a new Master and assigns field by field: booking options, smsSettings, masterSettings, about, hostMasterId, location data like lat, lon and metro_station, schedule and paid-function dates. Three fields are skipped: prepayment, product and country. Any code that edits a copy and then saves or displays it probably ends up with nulls there. That could wipe prepayment settings or country on save, or show the wrong product tier.

I'll add the three assignments next to related ones. prepayment goes beside masterSettings, and product and country go after the location fields. This is a shallow assignment like its neighbours such as smsSettings, so copy and original share the nested objects. I'm keeping that pattern so the routine stays consistent. I should also check whether the Parcelable write and read methods handle these fields, since a similar gap may exist there. A test should fill all three fields, copy the master, and assert they match on the copy.